The paywall list's promotion banner item is handled as kind 8 of the large ComposableLambda6 dispatcher, where it sits among unrelated layout and coroutine kinds. That case, and the bound action that fires when the banner is tapped, should live alongside DispatchLambda8 instead. The banner must behave exactly as it does today: same skipping, same remembered click action, same event sent. While touching DispatchLambda8, several of its casts name types that do not match what callers actually pass in, and these need to agree with the real argument types.

Today ComposableLambda6 is a TernaryFunction that switches on kind. Kind 8 casts its captured object to PaywallViewModel and receives a LazyItemAnimateModifier scope, a Composer and a changed mask. When the bits of changed under 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it checks changedInstance on the view model and reads rememberedValue. If the instance changed or nothing has been remembered yet, it builds a SuspendActionDispatch bound to PaywallViewModel::onReviewPromotionBannerClick and stores it. It then passes the action to StatsScreenComponents.MembershipPromotionBanner. SuspendActionDispatch is a FunctionReferenceImpl, and its invoke calls launchBlock on the view model with MembershipEvent(2, 2, null).

I want that banner logic moved out of ComposableLambda6 word for word. I'll put a static nested ComposableLambda6 class inside DispatchLambda8 that keeps the same name, constructor (kind, captured) and TernaryFunction contract. Call sites that build kind 8 then only need to point at the nested class, and nothing else changes for them. SuspendActionDispatch comes along as a nested class, with the same constructor arguments and the same invoke. I considered keeping SuspendActionDispatch where it is and referencing it from the new spot. I rejected that because ComposableLambda6 also loses case 2 and would keep a helper that none of its remaining kinds use. Moving the pair together keeps the banner self-contained. Any caller that still builds the outer ComposableLambda6 with kind 8 needs a look, because it would now fall through to that class's default handling.

The nested apply needs a default path. Any kind other than 8 throws IllegalArgumentException with "no such kind: " plus the kind, so a miswired call site fails loudly instead of quietly returning Unit. SuspendActionDispatch's invoke ignores its kind field and always runs the promotion-banner event. That is fine while 14 is the only kind used, and a comment names that mapping. The skip condition and the remember-or-rebuild rule must stay exactly as they are, or the banner would recompose with a fresh lambda each time.

Composer is now used directly in DispatchLambda8, so I'll import androidx.compose.runtime.Composer. The kotlin.collections.EmptyMap import appears unused in this file, so I'll drop it. That fits with the other file losing its case 2, the only place I know of that referenced EmptyMap.EMPTY.

I also need to fix the casts. In cases 1 and 2, obj3 and obj2 are cast to BinaryLambda, but the values callers pass are probably of type uw1, an unclear name for whatever functional type they use. I'll cast to uw1 so the casts match. In case 16, the two float holders are cast to AnimatableFloat, but they are probably MutableFloatState from the Compose runtime. I'll cast to androidx.compose.runtime.MutableFloatState. With the wrong casts, either the code doesn't compile against the real types or the lambdas throw ClassCastException at runtime. The comment in case 16 says the delta is added to the first value unclamped and to the second clamped, and that logic stays as it is.

A test should render the paywall list and confirm that the banner item appears. It should check that tapping it leads to launchBlock receiving MembershipEvent(2, 2, null). Across a recomposition with the same view model, the remembered action should be the same instance, and a new view model should produce a new one. Constructing the nested class with a kind other than 8 and calling apply should throw IllegalArgumentException. Cases 1, 2 and 16 of DispatchLambda8 should run with their real argument types without cast failures.